SetCustomSettingsRequest and its sibling message classes call the protobuf runtime's list and reader helpers through single-letter names such as `Internal.a`, `Internal.b`, `protoReader.a()`, `b()` and `c()`. The same letter means different things depending on arity, and the loop already mixes in `endMessage`, so readers cannot tell what each call does. Every call should use the runtime's descriptive method names consistently across these messages. Encoding, decoding, builder copying and unknown-field handling must behave exactly as they do now.

Right now the constructor stores `items` through `Internal.b("items", list)`. `newBuilder` copies them back with `Internal.a("items", this.items)`. The Builder starts `items` as `Internal.a()`. So one overloaded letter covers both a named copy and a fresh empty list. The decoder does the same thing: it opens with `protoReader.a()`, reads tags with `b()` and peeks the field encoding with `c()`, yet closes with the already readable `endMessage(token)`. The meaning of each call can only be recovered from context, which is the real problem.

I'm mapping each call to the name that says what it does. The constructor copy becomes `immutableCopyOf`, the builder copy becomes `copyOf`, and the empty builder list becomes `newMutableList`. On the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag` and `c()` becomes `peekFieldEncoding`.

I'm not adding a local wrapper or alias. That would leave two vocabularies side by side. Calling the runtime directly by these names matches `endMessage` and the `addUnknownField` and `rawProtoAdapter` calls already in use. The mapping has to be exact, because the semantics matter. The decode loop and callers of `newBuilder` append with `add`, so both the builder's starting list and the copy made in `newBuilder` must stay mutable. The message's own list should stay an immutable copy.

The same rename applies to PromoteContactResponse, SubmitFeedbacksRequest and GetSettingsRequest. GetSettingsRequest still uses `protoReader.a(token)` for `endMessage` and `protoWriter.a(...)` for `writeBytes` on unknown fields. The other messages in the project probably need the same sweep, which still needs a look.

A test should round-trip a request with several tag-1 items plus an unknown tag. It should check that item order and the unknown field both survive re-encoding. It should also check that `newBuilder` yields a builder whose `items` accepts additions, and that the message's `items` rejects mutation.